Several activities in the rider app write fully qualified class names inline instead of importing them. Examples are com.transitionseverywhere.Slide, com.google.firebase.storage.FirebaseStorage, com.google.firebase.database.DatabaseError, the GeoFire types and android.support.v7.app.AlertDialog. This sits right next to code that already imports sibling classes from the same packages. It makes the transition setup, upload calls and listeners noisy, and it is inconsistent with the rest of each file. I want these references to use ordinary imports and short names, with no change at all in behaviour.

The reservation form activity already imports ChangeBounds, Fade, TransitionManager and TransitionSet from the transitionseverywhere package. Yet the transition builders write new com.transitionseverywhere.Crossfade(), new com.transitionseverywhere.Recolor() and new com.transitionseverywhere.Slide(...) in full. Slide is built with Gravity.BOTTOM in initDimTransition and prepareTimesTransition, with Gravity.LEFT for timesAnim, and with Gravity.TOP for labelAnim. The bike and car photo uploads call com.google.firebase.storage.FirebaseStorage.getInstance() in full, even though UploadTask from the same package is already imported. Nothing here is broken. It is only inconsistent, and it makes long fluent chains harder to scan.

The cause is simply that these classes were never added to the import block. The fix is to import Crossfade, Recolor and Slide next to the existing transitionseverywhere imports, import FirebaseStorage next to UploadTask, and shorten every use. I could instead leave the qualified names and add a comment, or use a wildcard import for com.transitionseverywhere.*. But the file already uses explicit per-class imports, so explicit imports keep it consistent and avoid pulling unrelated names into scope.

The one real risk is a name clash. The framework has android.transition.Slide and android.transition.Fade, and the support library has its own transition classes. If the file already imports one of those, adding com.transitionseverywhere.Slide would be ambiguous or would silently change which class is used. The unqualified Fade already resolves to com.transitionseverywhere.Fade through its import, which suggests no framework transition import exists. I still need to check the rest of the import block for any android.transition.* or support transition imports before adding mine. The same applies to FirebaseStorage: nothing else should be named that way. The Gravity constants passed to Slide stay exactly the same.

The same cleanup belongs in the sibling activities, where the pattern repeats. PromoDetailActivity writes com.firebase.ui.storage.images.FirebaseImageLoader, com.google.firebase.storage.FirebaseStorage and com.google.firebase.database.DatabaseError in full. There I add the imports and shorten the Glide loading chains and the onCancelled signatures. PromoActivity does the same with android.support.v7.app.AlertDialog, GeoFire, GeoQuery, GeoQueryEventListener and DatabaseError. For AlertDialog I have to confirm that android.app.AlertDialog is not also imported. Its existing android.content.DialogInterface import is fine, since that is a different name. The gpsDialog field, the builder and the geoFire and geoQuery fields simply switch to short names.

Beyond imports, nothing else needs to change. The uploads still write under getReference("vehicles").child(databaseKey).child("images").child(photoId), with the photo id built from new Date().getTime() plus ".jpg". The transition durations and start delays are untouched. I should keep an eye out for any now-unused import, though I am only adding imports here, not removing them.

There is no new behaviour for a test to pin down. The main check is that the project compiles, which catches any ambiguity the new imports introduce. After that comes a quick manual pass: open the vehicle-add dim overlay, the times panel and the label slide to confirm the animations still use the same transitionseverywhere classes. Uploading a bike and a car photo confirms the storage path. On the promo screens, the images should still load through FirebaseImageLoader, and the GPS dialog should still appear when no location is stored.